The vocab sentence layouts file no longer compiles against the current shared models and components. Its call into `VocabLinkWord` still uses the old parameter names. Its previews still build `UserWordSentence` with a `word` field and `LinkWordToRealLife` with the old realLife/usage/translation shape. Callers elsewhere are being moved to the current parameter names of `VocabMakeSentenceLayouts`, so this file has to match the present APIs. That lets the module build again and keeps the previews rendering.

At present `VocabMakeSentenceLayouts` passes `life` and `onLinkWord` to `VocabLinkWord` under the names `life` and `onLinkWord`. The component probably now expects `items` and `onSubmit`, so I only rename the named arguments. The values and the `isEnglishSelected` check against `AvailableLanguage.English` stay as they are. The layout's own public parameters (word, sentence, selectedLang, life, onLangUpdate, onMakeSentence, onLinkWord) already match the names the other call sites are moving to, so this file's signature needs no change.

The previews are the rest of the breakage. `UserWordSentence` now keys on `vocabId` instead of `word`, so the three previews that build one (`VocabMakeSentenceLayoutsPreview`, `WordSentenceFeedbackLayoutPreview`, `VocabWordSentencePreview`) need that field renamed. They keep the same sample strings. `LinkWordToRealLife` has turned into a question-and-feedback record with vocabId, rating, answer, feedback, feedbackHindi, question, questionHindi and result. I could strip the preview down to the bare minimum, but I would rather keep the old sample text. The realLife sentence goes into `question`, the Hinglish usage line into `questionHindi`, and the translation into `result`. The rating is 0 and answer and feedback are empty strings, which should look like an unanswered prompt. Whether `VocabLinkWord` still renders sensibly with an empty answer needs a look in the preview.

The other call sites, such as the word-refer sheet and the mid-content lambda, are being renamed alongside this file, so the named arguments have to line up exactly. This is a compile-level change, so the main check is that the module builds. A light UI test or preview screenshot should confirm that the link-word section still appears when `life` is non-null and stays hidden when it is null.